Several ViewModels, including ManagerLogViewModel, are declared internal, and their state flows are private. Tests and code outside their module cannot reference these classes or observe their state directly. Make them reachable from outside the module so their state can be inspected and asserted on.

ManagerLogViewModel is an internal Hilt ViewModel. It keeps a private MutableStateFlow named stateFlow and a private readOnlyStateFlow built with stateIn(). Because the class is internal, anything outside its module cannot name it. Because readOnlyStateFlow is private, even same-module callers cannot observe the derived state except through whatever the base class exposes. The same pattern repeats across many ViewModels in the project, so I am widening visibility consistently rather than adding per-class accessors or test-only hooks.

I drop the internal modifier on the class and make readOnlyStateFlow public. The mutable stateFlow stays private, so external code can read state but not push it. Constructor injection and createInitialState are unaffected. I should check that no internal-only types leak through the now-public signatures, since that would fail compilation. A test should construct the ViewModel and assert that readOnlyStateFlow starts at initialState.